After a user logs out and another user logs in, the dashboard can show stale course data: the course title, level and online-class tiles belonging to the previous user. After each login, the dashboard should reflect the course of the user who just signed in.

Today LoginActivity.goToDashboard only starts DashboardActivity_, dismisses any open alert and finishes. Course display data lives in a shared CourseUiProxy singleton, and its adapter probably survives logout. The dashboard then reads whatever adapter the proxy still holds, which can be the previous user's. The cause seems to be that nothing swaps that adapter when a new session starts. I want to fix this once, at the point where login succeeds, instead of patching each dashboard fragment to notice a stale course.

So, just before the intent is built, I call a new prepareAdapterAfterLogin on CourseUiProxy.getInstance(). That method still has to be written in the proxy. It needs the new session's course available at that moment, and I need to confirm that a first login, with no earlier adapter, works too. A Robolectric dashboard test against a stub server should pin down the course title, the level text and the group/private class tiles after login, and check that they follow the credit info when the dashboard comes back from the background.